The bar tab module always fetches debtor transactions from a fixed remote host. Unlike the other server calls, it ignores the server override system property. So tests and local runs cannot point it at a stub server. Bar tab requests should follow the same override.

The bar tab loader in VolleyFeedLoader builds its request from its own hard-coded URL string, then fills in the _DEBI_ and _GUID_ placeholders. UtilServer already holds URL_USC_BAR_TAP with the same path on a different remote host. The comment on the server selection says SERVER_PROPERTY takes precedence, but the bar tab path never checks it. So a run against a stub server still sends bar tab traffic to the remote host.

I'll add a small accessor in UtilServer. It reads SERVER_PROPERTY and returns URL_USC_BAR_TAP unchanged when the property is null. Otherwise it swaps the scheme-and-host prefix, including the double slash, for the property value, leaving the placeholders in place. The loader then calls this accessor instead of keeping its own literal. This means the remote host becomes the one in URL_USC_BAR_TAP rather than the loader's old host, which is worth confirming. The replace assumes the property value ends in a slash, so I need to check how SERVER_PROPERTY is formatted elsewhere. A test should set the property and assert that the bar tab request reaches the stub with the debtor id and firm GUID substituted.